When a share callback fires for any kind other than 0, the id is currently only shown in a toast labelled "related npub" and never lands on the clipboard. The user should end up with the id on the clipboard so it can be pasted elsewhere. Kind 0 should keep its "coming soon" toast.

ShareToastCallback is a (String) -> Unit. For kind 0 it shows a fixed "$id sharing is coming soon" toast through Toast.makeText. For every other kind it passes the id and the label "related npub" to ToastUtils.show, which probably only displays a toast, so the user can read the id but cannot paste it. ToastUtils is referenced without an import, so it probably sits in the same package. The fix is to send the non-zero branch to the shared copyToClipboard helper in app.ui, keeping the context, id and label arguments. I'll reuse that helper rather than write clipboard code inside this callback, so copying behaves the same across the app.

The kind 0 branch stays as it is. The comment in invoke names ToastUtils, so it needs to say copyToClipboard. I still have to check whether copyToClipboard shows its own confirmation toast. I also need to find any other callers of ToastUtils.show, and decide whether ToastUtils is still needed at all. A test should check two things: invoking with a non-zero kind puts the id on the clipboard under the label "related npub", and kind 0 leaves the clipboard alone and still shows the "coming soon" text.